The download service is hard to read. Locals are declared far from their first use and initialised twice. Values are copied into temporaries used only once. A redundant IOException handler duplicates the general one. The Bxx/Pxx strings have cryptic names that don't match the comments describing them. There are also typos: the console label "sotrePATH" and the comment "broadcast clost". I want the book-loading and download-queueing code tidied so it reads plainly and the log output is spelled correctly. Download behaviour, progress reporting and broadcasts must stay as they are.

OneBook opens the plist named by bookArray at the given index and parses it into rootArray. Today it declares amanager and ownerName up front and assigns them a few lines later. Inside the try it sets rootArray to null just before assigning it the parse result. It then catches IOException and Exception separately, and both handlers only call printStackTrace. I can declare and initialise on one line. ownerName is really a plist file name, so plistName says what it holds. The IOException handler can go, because the Exception handler right after it does exactly the same thing. Collapsing them is therefore a pure simplification.

The null assignment needs more thought. It runs only after open succeeds, so it matters in one case: when parsing throws. In that case the old code leaves rootArray null. Without that line, rootArray would keep the previous book's array. Whatever reads rootArray after a failed OneBook probably needs a look before I accept that difference. If a stale array could be used silently, I should keep an explicit reset in the catch rather than drop it.

In the download task, urlStr is just a copy of DOWNLOAD_STR used once to build the URL, so I pass DOWNLOAD_STR directly. The progress loop declares nDone, computes the percentage into it, and then copies it into download_status_int. The comment above already explains the formula dDone*100/Math.max(fileLength, dDone), including the case where the server sends no length. So I assign the expression straight to download_status_int. The arithmetic, the cast to int and the sendBufferingBroadcast call stay exactly the same. Math.max still keeps the percentage from exceeding 100 when fileLength is -1 or smaller than what has been received.

In the queueing code, DOWNURL_GO, SAVENAME_GO and PATH_GO start as empty strings that are overwritten right away. I declare each one where its real value is computed, so the substring logic around lastIndexOf(File.separatorChar) is untouched. The strings formatted from Bxx and Pxx are called STR__Bj and STR__px. The nearby comments call these indices indexBX and indexPx, so I use those names. They flow into slots 3 and 4 of DownInfo_ARY and into the last two arguments of download_Asy.execute, and the order of arguments and slots must stay the same.

The typo fixes are small but visible. The "broadcast clost" comment costs nothing to fix. The println label "sotrePATH:" changes console output to "storePATH:", so anyone grepping logs for the old spelling would need to know about it. I'd rather fix it now.

There is little logic to test, so a check should focus on equivalence. For a sample bookArray entry, OneBook should load the same rootArray as before. A parse failure should leave rootArray in whatever state I decide is correct. For a VOL_4/167K.mid style path, the queued DownInfo_ARY should hold the same URL, save name 167K.mid, directory ending in VOL_4/, and index strings. The progress value should move from the resumed start_point percentage up to 100 when fileLength is reported, and stay at 100 when it is -1. Since most of these edits only fail when they don't compile, a successful build plus one resumed download covers most of the risk.